This history entity serializer calls encoder methods with unclear names, `z` and `B`, and `B` takes its arguments in an unusual order. It should use the standard kotlinx `CompositeEncoder` calls so that readers can see which element is written and under what condition.

Today the id is written only when `z(serialDesc)` returns true or `id` is not 0. `B(0, id, serialDesc)` writes it as element 0, and `incorrectCount` is always written through `B(4, …)`. `z` takes only the descriptor, but the standard check, `shouldEncodeElementDefault`, also needs the element index. For the id that index is 0, because element 0 is the only optional one here. `B` maps to `encodeIntElement`, with the arguments reordered to descriptor, index, value. The other elements already use standard calls, so the serialized output should not change. I am replacing the calls one for one and keeping the conditions as they are.

Sibling history serializers use the same pattern and probably need the same rewrite. Where one of them has an optional field at another position, the index passed to `shouldEncodeElementDefault` must match that field's element index.

A test should check three things. First, a zero id is omitted when defaults are not encoded and decodes back to 0. Second, a non-zero id is written. Third, `incorrectCount` is always present at element 4.